The feed context has been reworked so that data stores and table models for a feed key are reached through one accessor, instead of the older separate lookups for data stores and table models. The stock foreign panel still uses the old lookups. It needs to move to the unified accessor so it matches the rest of the client and keeps building against the current feed context. Its behaviour must not change: stock lookups, the stock combo, the summary table and selection on open should all work as they do today.

Today this panel reaches feed data through the feed context in two ways. For the STOCK key it calls getDataStore to build the auto-complete stock combo, to look up a stock name through findRowIndex and getRow, and to find the row to select when the panel opens with data. That last lookup matches on column 3. For STOCK_SUMMARY it calls getTableModel and passes the result to createJideTable. The feed context now offers a single getStore lookup for both cases. The sibling panels, such as the broker summary, market foreign and trade-upsert code, are moving their getDataStore and getTableModel calls to it. So this panel is probably one of the last callers of the old names.

I could keep a compatibility shim on the feed context that forwards the old names. That would leave two ways to reach the same thing and hide which callers still need updating. Moving every call site is more honest, and there are only six here: the combo, the summary table, the two calls in lookupStockName, and the two selection paths in openWithData and the method next to it. The change in each is the accessor name only. The keys, the arguments to findRowIndex, including the column array {3}, the TradeRecord2 cast and getCode all stay as they are.

What I still need to confirm is the type getStore returns. It has to support findRowIndex with and without key columns, plus getRow. It also has to be accepted by the AutoCompleteComboBox2 constructor and by createJideTable, both of which used to take different types. If those signatures were widened elsewhere, this compiles as is. If not, they need a look. The existing edge behaviour carries over unchanged. lookupStockName returns an empty string when the index is -1. The open paths still call stockCombo.setSelectedIndex(i) even when no row matches, and a missing "STOCK" entry in the map still throws. I am not touching any of that here.

For verification, the module has to compile against the current feed context. A test should check three things. First, lookupStockName returns the record code for a known stock and an empty string for an unknown one. Second, opening the panel with a map whose STOCK value matches column 3 selects that row in the combo. Third, the summary table is bound to the STOCK_SUMMARY store with the same hidden columns as before.